On the Discovery attention ("follow") tab, unfollowing one item wrongly brings back the empty-attention placeholder even when other items in the list are still followed. Today the placeholder only stays away if the item just toggled ends up followed. The placeholder should appear only when nothing in the list is followed any more, so the empty state matches what the user is actually following.

When a follow state changes, the fragment walks the list. For each FoundAttentionBaseBean, and for each RecommendItemBean inside an AttentionRecommendBean, it sets is_follow on the entries whose term and term_id match. It sets hasAttention only inside that match branch, and only if the matched item is now followed. So after an unfollow nothing can set hasAttention. The code then falls into the !hasAttention branch and inserts a new AttentionEmptyBean ("AttentionEmpty" tpl), even though other entries are still followed. The old comment even describes this: when isAttention is false the placeholder goes in at index 0.

The fix is to move the hasAttention check out of the match branch. After any update, each entry's current isIs_follow() counts, whether or not it matched. For FoundAttentionBaseBean this needs its own null guard on follow_action, because the check now runs outside the existing null-checked condition. In the recommend loop follow_action has already been dereferenced by that point, so it can be read directly. The case of a follow with no matching item still ends in the placeholder, but only if nothing is followed, and I will reword the comment to say that. I am not considering tracking a counter instead, because rescanning state that is already held on the beans is simpler and stays consistent. A test should pin three cases: two followed items with one unfollowed leave no placeholder, unfollowing the last followed item adds one, and a following recommend item alone keeps it out.